When the settings screen is stopped and restarted quickly, the old CPU frequency poll thread can keep running next to the new one. Both then post updates, and threads pile up. Only one poller should stay alive per visible screen, and stopping should reliably end it.

Today onStop clears `running`, and onStart sets it back to true before starting a fresh `CpuPollThread`. The old thread only checks `activity.running` between 500 ms sleeps. If a stop and restart fit inside one of its sleeps, it wakes, sees true, and keeps polling next to the new thread. `running` is also a plain field read from another thread, so a change to it may not be seen promptly.

I make `running` volatile. I keep the latest thread in a volatile `pollThread` field that onStart sets before it starts the thread, and the loop continues only while `running` holds and `pollThread == this`. Interrupting the old thread would depend on what its catch block does, and joining it would block the UI thread. Identity comparison is simple and needs no coordination. The CpuPollThread doc comment needs updating to match. A test should do a quick stop/start and check that after one more poll interval only the newest thread is alive and posting.